Typing a kit command such as ninja or thor at the server console should simply do nothing. The console is not a player and cannot receive a kit, but today it probably fails instead, for example with a cast error. The wanted behaviour is that the command reports it did not run and nothing breaks. Player use must stay unchanged.

The kit commands probably treat the sender as a Player without checking first, so a console sender breaks them. The fix I want is a guard at the top of each kit command: if the sender is not a player, return false before touching any inventory or kit selection. That is better than catching the exception, because false is the normal command result for "not handled". For the test, I keep the existing loop over every kit name and expected item. In that loop I call the command's execute with a bare CommandSender and no arguments, and I assert it returns false. That covers every kit, not just one, and still checks that players get the item in slot 1.

While in the kit code I am also fixing Ninja. It keeps a single BukkitTask field shared by all ninjas, so one player's hit or teleport can cancel another player's expiry task. A repeat hit also cancelled the task without scheduling a new one, so the target entry never expired. Keying the tasks by damager name and rescheduling on every hit fixes both.